The binding class for the knowledge detail screen is named DetailBinding2, and the tracker tab's binding is named GuideBinding. Neither name says which screen or layout the class belongs to. Give each binding a name that matches its layout, so readers and tests can tell what each class holds.

KnowledgeDetailActivity holds a lazy DetailBinding2 made through DetailBinding2.inflate(layoutInflater). That class inflates R.layout.activity_knowledge_detail. Its name gives no hint of that layout, and the "2" suffix is unclear. GuideBinding has the same problem: it binds the tracker fragment's views. I'm renaming both so they follow the usual view-binding pattern, where the class name comes from the layout file: ActivityKnowledgeDetailBinding and FragmentTrackerBinding. Only the names change. Constructors, fields, inflate and bind stay the same, so behaviour should not change.

In this activity I only update the import and the type and initializer of the lazy binding property. Every other reference has to move too. The DeviceInfoCollector construction site calls the constructor directly. TrackerFragment and IndexedDispatchRunnable use GuideBinding. KnowledgeDetailActivityTest casts the result of the reflective getBinding call, so that cast must name the new class. Otherwise the test does not compile. I should also check whether anything else refers to the old names through reflection or strings.